The static helpers in ViewPropertyMapping take meaningless parameter names such as i, i2 and i3. Anyone calling mapDivider, mapDividerPadding, mapMeasureWithLargestChild, mapShowDividers or mapIconPadding has to guess that the int is an attribute id. Anyone calling performancePoint has to guess which of the three ints is the width, which is the height and which is the frame rate. The parameters should have descriptive names so the signatures document themselves and callers can't easily swap arguments. The behaviour and the public method names must stay exactly as they are.

Right now each mapping overload forwards its int straight to a PropertyMapper method: mapObject, mapInt, mapBoolean or mapIntFlag, with a fixed property name string like "divider" or "showDividers". The class comment says these overloads take the attribute id from the caller rather than a fixed android.R.attr constant, so that int is the attribute id. performancePoint just builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints, and its parameters are named i, i2 and i3. That is the ambiguous case, because nothing in the signature tells you the order.

I'll rename only the parameters. The mapping overloads get attributeId, which matches the wording in the class comment. For performancePoint I'll use width, height and frameRate, in the order they are passed to the PerformancePoint constructor, which I understand to be width, height, frame rate. I'm keeping the order and the method names because both are part of the API. Parameter names aren't part of the compiled signature, so no caller breaks. The other option would be a small value type or a builder for performancePoint. That goes beyond a rename, and these are meant to be thin pass-throughs, so I'm not doing it. mapShowDividers keeps its IntFunction parameter unchanged. Its Javadoc already explains what it does.

Other files in the project probably get the same cleanup, so I should check that any Javadoc @param tags or call sites with comments mentioning i or i2 get updated too. Nothing should change at runtime. The existing tests are enough, and I don't see a need for a new one. If anything, a test could confirm that each overload forwards the given attribute id and the right property name to the matching PropertyMapper method.